The text-sticker editing callbacks are named for things they don't do. The one called for "text edited" carries a letter-texture asset path, and "opacity" actually sets shadow color. Each callback should be named for what it really carries, so handlers stop being misread and miswired.

The TextEditorListener handlers in this fragment are misnamed. onTextEdited gets an asset path for a letter texture, which BackgroundFragment's interface comment already says. onTextChanged gets a background-picture asset path, as BackgroundFragment's button wiring shows. onOpacityChanged really carries a shadow color, and onShadowChanged really carries the text's alpha. Anyone reading these handlers would expect the wrong payload. I could add comments to each handler instead, but the names are the contract shared by the interface and every implementer, so I'd rather rename them to match what they carry: texture, background picture, shadow color and text alpha. The bodies stay as they are.

Because each handler carries @Override, the TextEditorListener interface, the TextEditorFragment relays, BackgroundFragment's callback interface and its click wiring, and the PreviewActivity implementations must all be renamed together, or the build breaks. I also need to check the remaining implementers for the same renames. The background-picture relay still drops a null path, so that behavior must survive the rename. A test should confirm that each picture, texture and seek-bar control reaches the matching handler.